The my-client binding holder extends a base class called android.databinding.p. Its constructor takes a component typed android.databinding.e. The sibling holders and their subclasses use the same short, unclear names. These names make the binding code hard to read and keep consistent. The base class and the constructor's component parameter should use the standard data-binding names, so the holders read and compile like ordinary data-binding code.

AbstractMyClientBinding declares its base class as android.databinding.p. Its protected constructor takes an android.databinding.e as the binding component and passes it with the root and the local field count to super. Nothing in this file depends on those short names except those two places. The final view fields and the viewModel slot are unaffected. I will change the superclass to android.databinding.ViewDataBinding and the parameter type to android.databinding.DataBindingComponent. The super call and the field assignments stay as they are, so the order of views in the parameters is unchanged.

This can't be done in one file alone. MyClientBinding calls into or overrides the base class through the same short names: a(...) for mapping bindings, a(root) for the root tag, e() to invalidate everything, f() for pending bindings, h() to request a rebind, and p.b_2 for the included-layouts type. It has to move to mapBindings, setRootTag, invalidateAll, hasPendingBindings and requestRebind in the same step. Its comments that mention d() and a(int, Object, int) should follow. The other abstract holders (recycler, tab grid, special product) need the same rename of base class and parameter type. I should also check that nothing else still names p or e. The main check is that everything compiles. The existing first-bind behaviour should hold: invalidateAll sets the 0x80 full-rebind bit, so the first pass still binds every view.